The frame and sticker sync code talks to our HTTP networking library through short names whose meaning is unclear: an interface b.b.f.b_2 with two methods both called a, an error type b.b.d.a_2, a builder b.b.b.a_2.g with a field a, and a priority f.HIGH. Nobody can tell which callback handles success and which handles failure. It should use the library's own public names instead, so the code is readable and the compiler checks it. Fetch behaviour must not change: same URLs, high priority, same fallbacks.

Today the callback implements b.b.f.b_2 with two overloads of a: one takes the JSONObject and reads the "flower" array, the other takes a b.b.d.a_2 error and does nothing. After the flower list is parsed it builds a request for the sticker URL with b.b.b.a_2.g, sets builder.a to f.HIGH, and passes an anonymous b.b.f.b_2 to a(...). That listener reads the "sticker" array. Its error overload still runs ImageDownloadTask, because the frames can be downloaded even without the sticker list. Because success and failure are both called a and differ only by parameter type, mixing them up is easy, and the names say nothing about what the library does.

I want to move to the library's published API, as it already exists: JSONObjectRequestListener with onResponse and onError(ANError), ANRequest.GetRequestBuilder with mPriority set to Priority.HIGH, and getAsJSONObject to start the request. I won't wrap these calls in a helper of my own. A straight one-to-one mapping keeps the nesting and control flow exactly as they are and makes each call easy to check. With @Override on onResponse and onError, the compiler catches a wrong signature. I'll keep the raw builder type with the diamond the same way the code uses it now.

The same opaque names appear elsewhere, so they have to change at the same time. FrameSyncTask starts the first request with this callback, and SplashScreen sets up the client, request queue and image loader. Other files probably need the same treatment. A test should show that both requests still go out at high priority to the same URLs, that the flower and sticker arrays are still parsed, and that a failed sticker request still triggers ImageDownloadTask.